The flight filter dialog calls several window-insets and chip-label members through short, unclear names (single letters, "s0") that say nothing about what they do. The code is hard to read and hard to check against the library's behaviour. Please switch these to the readable, standard calls and property names. Behaviour must stay exactly the same: the light navigation bar, the footer extended by the bottom inset, and the chip text.

Several calls in this dialog are unreadable. In the window setup, on SDK 26 and above, the insets controller gets `.b(true)` right after the navigation bar is painted `#F8F8F8`. From that context it is meant to make the navigation bar icons dark on the light background, so the readable form is `isAppearanceLightNavigationBars = true`. The insets listener reads `insets.f(WindowInsetsCompat.Type.f()).d`. The surrounding comments describe extending the footer by the bottom system inset (84 dp plus the inset, so 252 + 63 = 315 px at density 3.0). The bar sitting under the footer is the navigation bar, so this becomes `getInsets(Type.navigationBars()).bottom`. `ViewCompat.s0(view)` after installing the listener can only sensibly be `requestApplyInsets`, which triggers the first dispatch. I am replacing these with the public AndroidX names rather than wrapping them in helpers, because those names already describe the behaviour.

The chip label currently joins `condition.conditionName` with `label`, or uses the name alone when the label is null or blank. It should read `condition.name` instead. The condition type probably needs to expose that property, and other uses of `conditionName` elsewhere still need a look. A test should pin the footer height as base plus the bottom navigation inset, the chip text both with and without a label, and the light navigation bar flag on SDK 26+.